The end-of-quiz test, which covers jobs 53 and 52, checks job 52 in a roundabout way. It hands the home screen a fake "quiz finished OK" result and then waits for the hub to reload its buckets. Job 52 is really about the finished quiz making its words one step stronger, so that one word moves from weak to medium. The test should show that outcome the way a user would meet it: by opening the review hub again and seeing Weak 2, Medium 1, Strong 0. It should not depend on a hand-fed activity result.

In `theQuizsLastContinueEndsIt`, the test keeps the quiz's intent as `quizIntent` and builds `ExercisesActivity` from it. It presses Continue through every word and checks that `EndOfLessonStatsActivity` is started. Then it calls `Shadows.shadowOf(home.get()).receiveResult(quizIntent, Activity.RESULT_OK, null)`, waits until the old home's buckets equal the expected map, and asserts them. That last part tests a result-driven reload path on a screen the user has already left, using a result the test makes up itself. It proves less about job 52, that the words got stronger, than about one way the hub happens to refresh.

I want the check to rest on what persists. After the quiz ends, I open a fresh review tab with `openReviewTab()`, which probably already exists here because `home` looks like it came from it. It returns an `ActivityController<BottomBarActivity>`. I settle until `vocabPage(again)` is non-null and shows three words, then assert the buckets are Weak "2", Medium "1", Strong "0". A freshly built hub can only show that split if the quiz's strengthening really reached the server side. I still need to look at whether buckets fill in the same load as the word list. If they arrive later, settling on the word count alone could be too early, and I would fold the bucket check into the settle condition.

The intent no longer needs a name, so I pass `Screens.nextScreen()` straight into `buildActivity`. I drop the `android.app.Activity` import, which only served `RESULT_OK`. The job 52 line in the Javadoc changes to describe the hub's buckets rather than the result on the home screen. The job 53 part stays as it is: each Continue moves to the next word, and the last one starts the stats screen.